MainActivity has fallen out of step with the code around it and no longer builds cleanly. Other parts of the app need to read and change the main screen's view binding, whether the bottom navigation bar is showing, and its animation duration as plain fields, and today they cannot reach them. The log-action object and the fragment-adding helper no longer accept the calls MainActivity makes. Deep links and inbox links must keep recording the same destination and id in the log action, and the login fragment must still open for logged-out users.

Today MainActivity keeps `binding`, `bottomNavVisible` and `animationDuration` as ordinary Kotlin properties, and the first two are private. From Java, or from code that expects a field rather than a getter pair, they cannot be reached directly. In the link-handling block it fills the log action by calling `setActionTo(...)` and `setActionToId(...)`. When a logged-out user hits the login branch, it passes the nullable `loginFragment` straight into `Routes.addFragment`.

The need comes from neighbouring code that is moving to Kotlin and to direct field access. The base activity already exposes its shared flags as `@JvmField` companion fields, and the new cart activity follows the same style. So the callers probably expect the same of MainActivity. I annotate the three members with `@JvmField` and drop `private` from `binding` and `bottomNavVisible`, because the annotation cannot go on a private property. `animationDuration` stays a `val`. It is a class member, not a top-level or object member, so `const` is not an option, and `@JvmField` is the closest way to expose it as a bare field. Making these fields public means outside code can now reassign `binding` or flip `bottomNavVisible` without going through the hide and show transitions. I accept that, but callers should treat `bottomNavVisible` as state that the animation methods own.

For the log action, the calls to `setActionTo`/`setActionToId` no longer match. Probably the class now exposes `actionTo` and `actionToId` as properties, and its own definition still needs a look to confirm the names and types. I turn each call into a property assignment and keep the argument expressions as they are, including the wrapping parentheses, so every `if`/`when` expression stays intact. Restructuring them would risk altering the mapping. The mapping must stay the same: MenuCategory and FoodCategory log "Category", Menu logs "Food" with `productId`, VendorCategory and Category log "Category" with `categoryId`, Order logs "Order" with `orderId`, and Vendor-Search or Vendor searches log "Vendor". The nullable types of `it.type`, `it.menuId`, `it.productId` and the rest must fit the property types. If `actionToId` is typed more narrowly than the ids, the compiler will flag it, and I would fix the property rather than add conversions here.

`Routes.addFragment` now seems to want a non-null fragment. `loginFragment` is a mutable property, so Kotlin will not smart-cast it even though it is assigned on the line before. I use `loginFragment!!` there. The assignment directly precedes the call in the same block, so the value cannot be null at that point unless something else writes the property in between. A local `val` would avoid the assertion, but the field must hold the fragment anyway, so the assertion is the smaller edit.

Other files move with this one. The base activity gains the shared navigation and payment flags and a default language constant, and a cart host activity appears. Any Java or Kotlin caller that used the old getters on MainActivity, or the old setters on the log action, has to be updated too. I still need to search the project for those callers.

A test should check that each link type writes the expected `actionTo` and `actionToId` values listed above, and that search links set only the destination. It should confirm that a logged-out user reaching the protected tab sees the login fragment added to `fragment_container`. It should also confirm that code outside the class can read `binding`, `bottomNavVisible` and `animationDuration` as fields, and that the hide runnable still hides the bottom bar.